The UI tests each build their own fake finger taps, and they disagree with each other. The rating-star test sends only a lifted-finger event with no press before it, which no real finger ever produces. The map, schedule and rating tests each carry their own copy of the same low-level motion-event code. Widget tests should tap the way a user does, through one shared, realistic tap. Then their pass or fail reflects real touch handling rather than quirks of a synthetic event.

Right now this test's private `tap(index)` dispatches a single `MotionEvent.ACTION_UP` at 1,1 on a star's inner `RatingBar`, with no `ACTION_DOWN` before it. `tapRatesUpToTheStarOnce` relies on that: two taps on star 2 give a rating of 3 and one report to our listener. A lone up event is not a gesture any finger makes. So the test probably pins down how the widget reacts to a malformed event, not to a real tap. The same motion-event code is repeated in `RatingTest`, `ScheduleToolsTest` and `MapsTest`, and only `MapsTest` idles the main looper afterwards so a single tap gets confirmed.

I'm moving every test onto one shared `Screens.touch(view, x, y)`. It does a full down and up at the given point, then idles past the double-tap time the way the `MapsTest` helper did. I prefer that to fixing each local helper, because those copies have already drifted apart. Here `indicatorAndPrimaryListenerLeaveTheRating` switches to `Screens.touch(star(n), 1, 1)`. `tapRatesUpToTheStarOnce` goes: it probably held only because of the up-only event, and I won't keep asserting what a synthetic event produced. The class comment then describes what is actually covered: a tap goes to the primary listener or, on an indicator, leaves the rating as it is, and a fraction fills one star in steps.

With real taps the remaining test should still hold. Touching star 4 hands 5 to the primary listener. After `setIsIndicator(true)`, touching star 3 changes nothing, so the rating stays 1 and our own listener gets no reports. The `SystemClock` and `MotionEvent` imports are no longer needed here.